The report photo manager handles where report photos are stored and staged, but it offers no way to open the camera for a report value's photo. Screens that use it for a service task's photo, or for a before/after chore photo in the hub, have to go around it to the older media service. Photo capture for a report value should start from the photo manager as well.

Today ReportPhotoManager only resolves storage, for example getImageDirectory builds and ensures the folder under getSmartMerchStorage for a report key and task id. Starting a capture for a ReportValue still goes through MediaService.makeReportValuePhoto, reached via FendavioApplication.getSelf().getServices(). It works for the older screens, but callers like ClickHandler case 9 or the hub's chores have to know about two entry points. I'll add a method taking the MainActivity, the Report and the ReportValue that simply delegates to makeReportValuePhoto. I won't reimplement naming, pending tracking or camera choice here, because MediaService already names the capture by the value's kind (extra task name, before, after, else task name), records it as pending and waits for MainActivity's camera permission before picking the device camera or the app's own.

Only imports change alongside. A test should check that calling the new method reaches makeReportValuePhoto with the same activity, report and value, and that the capture name for before/after values stays the same as before.